Several Robolectric activity tests each carry their own copy of the same harness. Each one swaps the AsyncTask executor for a paused one and shuts it down after the test. Most also grant the storage permissions and define their own loop that drains background work and idles the main looper. The copies have already drifted: the emoji swap test drains three times and grants storage only inside one test, while the others drain five times and grant it in setup. The harness should live in one place, so every photo job test runs its background work and permissions the same way.

Right now SwapWithEmojiActivityTest builds its own PausedExecutorService and points ShadowPausedAsyncTask at it in a @Before method. It shuts that executor down in an @After method. Its runAll helper loops three times, each pass running the queued background tasks and then idling the main looper. The storage permission grant happens only inside emojiButtonPutsAStickerOnEachFaceAndSavesThePicture. FaceSwapActivityTest and TwoPhotoSwapActivityTest do the same, but grant READ/WRITE_EXTERNAL_STORAGE in setup and drain five times in a method called settle. FaceSwapActivityTest also keeps a private findButton that walks the view tree.

The underlying need is that these tests share one idea: AsyncTasks are held back until the test asks, then run along with whatever they post to the main thread. Copying that idea into each file is how the three-pass and five-pass loops came apart. A job that needs a fourth round trip, say a task whose result starts another task, would pass in one file and hang half-finished in another. So I'm moving the fields, the setup and teardown, settle, and findButton into an abstract JobTestBase in com.belrorix.faceswap. It also gets a showAndSettle helper that draws the decor view before each drain. That is closer to a device, which lays out and draws the first screen before background work ends.

I prefer a base class to a JUnit rule or a static utility. Every one of these tests already has the same @RunWith and the same lifecycle. Subclasses also keep calling settle() and findButton() unqualified, so the test bodies barely change. findButton stays public static, so a test in another package, like the fruit face test that imports JobTestBase, can call it without subclassing if it prefers.

For this file, the class extends JobTestBase. Its own executor, app field, @Before/@After methods, runAll, and the now-unused imports all go. open() and the save step call settle(). The per-test permission grant goes too, because the base grants it for every test. I need to check that none of the emoji tests depends on storage being denied. I haven't found one that does, but it's worth a look. Going from three drain passes to five only gives pending work more chances to finish. Once the queues are empty, extra passes do nothing, so no assertion should get weaker.

The tests themselves should still pin down the same behaviour after the move. The Welcome button opens the picker flow. The emoji button puts one sticker on each of the two faces. Saving starts SharingActivity with a picture that has those stickers. If any of these now fail or start flaking, the shared settle has changed timing in a way I have to understand before going on.